Tapping the playback notification and tapping the home-screen widget should both open the app at its launcher screen, but the code that builds that open-app intent exists twice. One copy lives in the notification code and one in the widget code. Keeping them separate invites drift, such as different flags or request codes. I want a single shared implementation so both entry points always behave identically.

Right now NotificationHelper has a private instance method, buildContentIntent, that reads the launch intent from the bound service's package manager. It returns null if there is none; otherwise it wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. WidgetHelper's private buildOpenAppIntent is a line-for-line copy that takes a Context instead. The widget can't reuse the notification version because that one is tied to the service field.

I'll make buildContentIntent public and static and have it take a Context. The notification builder passes the service, and WidgetHelper calls it directly and drops its own copy. I keep the code in the notification class rather than moving it to a new utility, because it already lives there and the widget already reaches into other packages for helpers. The null return has to stay: the widget already guards with openApp != null before setting the click intent. The notification passes the result straight to setContentIntent, and that is unchanged. Both callers share request code 0 and FLAG_UPDATE_CURRENT, so the two PendingIntents probably resolve to the same one, which is fine since the intents are identical. A test should check that both the widget root and the notification open the launcher activity.